The new-topic test that posts an oversized photo is flaky. It waits for any toast to appear, then asserts that the latest toast is the upload refusal. If an earlier or unrelated toast shows up first, the assertion fails. The test should wait for the refusal text itself before moving on.

Right now the test waits until ShadowToast.getTextOfLatestToast() is not null and then compares it once against the error_upload string built with "The picture is larger than 2 MB". Any toast satisfies that wait. Some other toast may already be showing, or one may come up before the upload refusal does. In that case the wait ends too early and the equality check fails even though the refusal arrives a moment later. The fix is to build the expected refusal string first and put the equality check inside the waitFor condition. The wait then ends only when the latest toast is exactly that text, and a separate assertEquals is no longer needed.

If the refusal never comes, waitFor should still fail with "the refusal" in its description. The assertions that follow keep checking the same things: server.find returns no "Night sky" topic, and the server log has no NEW_TOPIC request. I am also making statusButton in the shared WriteScreens base more robust. It currently builds the row view once and can return a null button. It will retry until both the row and the button exist, which fixes the same kind of race.